The Grafana query endpoint reads the request's time range in the JVM's default zone, even though Grafana sends it as UTC with a literal 'Z'. On a server outside UTC every query window is shifted by the local offset. Ranges should be read as UTC whatever zone the server runs in.

In GrafanaHandler.query a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses range.from and range.to. The 'Z' is quoted, so it is only matched as a character and not treated as a zone. The format falls back to the default TimeZone. On a server in Asia/Shanghai, "2024-01-01T00:00:00.000Z" becomes eight hours earlier than the real instant, and every bucket of the timeserie and table results moves with it. The test has hidden this by calling TimeZone.setDefault to GMT in its setup, which probably mirrors an audit handler that sets GMT elsewhere. Relying on a global side effect is fragile.

Rather than setting the JVM default myself or rewriting the pattern, I am pinning the formatter to UTC with setTimeZone. The format instance is local to each call, so this is a one-line fix and does not touch any shared state. The test should drop its GMT default. Around the /query request it should switch the default to a non-UTC zone such as Asia/Shanghai, restore the old zone in a finally block, and still expect the same datapoints at T0, T0+HOUR and T0+2*HOUR.